When I pick a different profile as default from the profile list and close the list, the Your Today, career and wealth screens keep showing the old profile's predictions. They only update after a restart or a profile deletion. Choosing a new default should refresh those screens for that profile as soon as the list closes.

Tapping a row in ProfileListAdapter calls StaticMethods.setAsDefaultProfile, then StaticMethods.removeDatesSaved(context, false), then notifyDataSetChanged. Nothing tells the prediction screens that the default profile changed, so when the user returns they probably keep the cached cards for the previous person. Deleting the default profile evidently does get the screens refreshed when the list closes. So the cleanest fix is to raise the same signals here rather than build a new notification path. Those signals are the SharedPreferenceMethods booleans isEditedDefaultProfile, shouldRefreshHoroscope, shouldRefreshCareer and shouldRefreshWealth. Whether the delete path and the screens read exactly those keys still needs a look.

I set the flags before removeDatesSaved and leave the existing calls alone. Tapping the profile that is already default also sets the flags and causes a harmless extra reload. A Robolectric test should open home on Your Today, wait for cards for the first profile, open UserListAll and tap another profile. After the list closes it should wait until the numerology card starts with "For " and the new name.